Several list screens have a data-binding method called BindSuggest, including the department link list, the department list and the news list. The name is misleading because none of these screens shows suggestions. Each method should be named for what it actually loads, so that the code reads correctly and is easier to maintain.

In DepLinkList, onCreate reads the "target" extra into acid, sets the title, and calls BindSuggest. That method builds a DataBack with the command a.aspx?a=deplink&target= plus acid, then wires an XAdapter_Notice to R.id.linkList using the dname and durl fields. It loads department links, not suggestions. The name was most likely copied from a suggestion screen and never changed. DepList1 and NewsList have the same problem. I'll rename each method to match its content: BindLinks here, BindDeps in DepList1, and BindNews in NewsList.

Each method is private and called only from its own onCreate, so I only need to update the declaration and that one call site in each class. The method bodies, commands and adapters stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling and each screen still loading its list. While I'm tidying names, I'll also fix the duraction misspelling in GifView to duration, which is another rename with no behaviour change.